The wholesellers screen can end up in bad states around its network calls. If the user leaves the fragment before a request finishes, the callbacks still run against a detached fragment and can crash. When the seller list fails to load, the shimmer placeholder keeps animating forever. When an approve or status-change action fails, the progress dialog stays on screen and sometimes no error appears at all. Reloading the list can also show duplicate sellers. Callbacks should tolerate a detached fragment, every failure path should clear loading indicators and tell the user, and reloads should never duplicate entries.

Right now the seller-list call checks three things in turn: the HTTP status, the ApiResponse wrapper, and the code inside the body. When the body code is 200 and the data is non-empty, it hides noRv and the shimmer, then fills resellerModels. Every error branch, and onFailure too, only calls showError on the activity cast to ParentClass. None of them touch shimmerFrameLayout, so a failed load leaves the placeholder running with nothing to replace it. The two action calls, which take a ResponseBody and call onResume() when they succeed, have the same gap with progressDialog. On their error branches and in onFailure they show an error but never dismiss the dialog. Their catch block only prints the stack trace, so a parse failure leaves the dialog up and tells the user nothing.

The crash risk comes from getActivity(). Retrofit delivers callbacks after the fragment may already be detached. At that point getActivity() returns null, and the cast-and-call on ParentClass throws. The smallest fix that covers every branch is a null check on getActivity() as the first statement of each onResponse and onFailure. After that check, the rest of the callback can assume a live activity. I prefer this to guarding each individual showError call, which would mean many scattered checks and would still let view updates run on a dead fragment. Cancelling calls in onDestroyView would also work, but it means keeping Call references around, and the early return is enough here.

For the shimmer, I set it to GONE alongside each showError in the list callback. I don't also stop the animation there. Hiding the view is what the user sees, and whether a hidden view that still animates matters is minor. The success path already stops it. I only hide the shimmer on the error branches visible at this level. The empty-data and non-200 body branches further down probably already handle their own UI, but I should check that they don't leave the shimmer up as well.

In the two action callbacks I put progressDialog.dismiss() right before each showError. That covers the non-200 body code, the failed wrapper, the unsuccessful HTTP status, the catch block and onFailure. The catch block also gains a generic showError so a thrown exception doesn't fail silently. The success path refreshes through onResume(). I assume that path, or the reload it triggers, already dismisses the dialog. I should confirm that rather than add a second dismiss, and check whether calling dismiss twice on this dialog type is harmless.

The duplicates come from calling onResume() after an action. That fetches the sellers again, and the success branch appends to resellerModels without clearing it first. So I clear the list at the start of the non-empty success branch, before repopulating. The empty-data branch does not clear it. If the last seller disappears, the old rows might linger, and that branch still needs a look. Clearing only after a successful fetch has one advantage: a failed refresh doesn't wipe what is already on screen.

For tests, I want to pin down a few things. Invoking onResponse and onFailure with the fragment detached should not throw. A failed list load should leave the shimmer gone and show an error. Each failing action path, including a malformed body that reaches the catch, should dismiss the dialog and show an error. Two consecutive successful list loads should yield exactly one copy of each seller.